The uncertified-logs dialog still calls the daily-log certification checks through `DailyLogManager.Companion`, but those helpers are no longer reachable that way. The dialog must compile against the current API while still filtering uncertified daily logs exactly as it does today.

Today the dialog loops over the daily logs. It skips off-duty days that `isDailyCertifiable(hosAlgorithm, log)` rejects, and it adds a log to `uncertifiedLogs` only when `isUncertified(hosAlgorithm.getHosList(), log)` holds. Both helpers are reached through `DailyLogManager.Companion`. The certification helpers now sit under `DailyLogManager.DailyUtils`, so this call path has to follow them. The simplest fix is to keep the two checks and their arguments exactly as they are and change only the qualifier. That way the off-duty exclusion and the uncertified test keep their current logic. I am not pulling the helpers into the dialog, and I am not adding a local wrapper.

This is part of a wider API cleanup. Other screens are moving to new accessors too, such as `getForegroundSession` through the app state, `getById` on the daily adapter, and a direct `newInstance` on `SwitchEquipmentDialog.Companion`. Other callers of these helpers still need checking. A test should confirm that off-duty logs that cannot be certified stay out of the list, and that uncertified logs that can be certified are still listed.